Choosing "log out" (setting_exit) on the settings screen opens the login screen, but the stored user and token stay. On the next start the app still treats the person as signed in. Logging out should clear the saved session so that the next start asks for a login again.

Right now the setting_exit branch in SettingActivity's click handler only starts LogInActivity and then calls finishArr. Nothing touches the saved session, so whatever OverallData holds as the user info, token included, is still there. Launch logic that checks for a stored user probably skips the login screen on the next start. The cause is simply that the session is never dropped.

The smallest fix is to replace the stored user with an empty UserInfoEntity through OverallData.setUserInfo before starting the login screen. I prefer this to adding a separate clear method, since setUserInfo is already the entry point. I still need to check that setUserInfo persists the value and does not only hold it in memory, and that an empty entity really reads as "not logged in" wherever launch decides. A test should press setting_exit, then confirm that the stored user has no token and that a fresh launch lands on the login screen.